In EpisodesBySeasonRequest's serializer, childSerializers() keeps the shared IntSerializer in a local with the unclear name k2. That makes the serializer array hard to read against the field layout. The local should get a descriptive name, and serialization should stay exactly as it is.

Right now childSerializers() in EpisodesBySeasonRequest stores IntSerializer.INSTANCE in a local called k2. It then builds an array of six entries: that local four times, a nullable StringSerializer, and a nullable form of the same local. The comment says positions 4 and 5 are the nullable deviceId and userId. The name k2 tells the reader nothing, so checking the array against the fields means tracing the variable back. I'm renaming it to intSerializer. That keeps the single shared instance while making each array entry self-describing. Inlining IntSerializer.INSTANCE at every position would also work, but the array line would get much longer.

Nothing changes in behaviour: the array order, the getNullable wrapping and the count all stay the same. The same k2 local appears in the childSerializers() methods of RelatedContentRequest, DeviceWatchingRequest and LogoutDeviceSyncRequest. I'm renaming it there too so the request classes stay consistent. No new test is needed. Existing serialization round-trips for these requests should pass unchanged.